On the single-camera live view, the Zoom in and Zoom out buttons do nothing. This holds on the PTZ pad and on the full-screen controls alike. Users can zoom the picture in the multi-view, so the live screen should behave the same way. Each tap should step the picture's zoom by the same amount and stop at the same limits as multi-view. The double-lens live screen has the same gap and needs the same fix.

The live activity wires up the PTZ view, the talk callback and the 3D positioning. Nothing listens on the zoom-in and zoom-out images of viewRocket, or on the container's landZoomInt and landZoomOut, so those taps go nowhere. MultiLayerView already implements the behaviour I want in setElectionZoom. It steps the soft zoom by 0.1 between 1 and 3, returns unchanged at either bound, and applies the result to picture 0 of the player. That logic is tied to the selected slot and its stored scale, though. Rather than copy it, I pull the arithmetic out into a static stepZoom that takes a player and a current scale and returns the new scale. setElectionZoom then just stores what stepZoom returns. In the activity, zoom() reads the current scale from playerView.getSoftZoomScale(0) and passes it in, so the player is the only source of truth. If playerView is null, zoom() does nothing.

The double player activity gets the same wiring. PtzPresetTest currently taps iv_zoom_in just to close the pad by tapping beside it. Since that button will now do something, the test should instead touch the pad's top edge.

A new test should open the pad and tap Zoom out at scale 1, which must leave the scale at 1. Zoom in should then give 1.1. In full screen, after the guide is dismissed, tapping the Zoom in control with its label should reach 1.2.